The enum for the role a person can hold or be invited with (student, parent and so on) is named `MappingRecord`. The name says nothing about what it is, so code and tests that pick a role read badly. Give it a name that says "role option" and keep behaviour unchanged everywhere it is used.

Today `MappingRecord` serves in several places. It backs `MappingItem.record`, it is the `mapping` field of `InviteUiState`, and it is what `RoleRepository.roles()` returns. The label helper in `EntityRegistry.labelFor`, the `PersonFlags.canEdit` check and the fallback to STUDENT in the person-edit dispatcher all use it as well. The values stand for roles, so the name hides their meaning. The plan is to rename the type to `RoleOption` and leave its entries (STUDENT and PARENT) and their `id` values as they are. Otherwise the database insert and the ordinal-based selection could shift. The ordinal check in the dispatcher, where ordinal 1 means PARENT and 4 falls back to STUDENT, still needs to match the entry order after the rename.

This is a pure rename with no type alias, so every import and use must move together. That covers Kotlin and Java sources and the tests, for example `PersonScreensTest`, `PersonSearchTest`, `LoadTasksTest` and `LabelBodiesTest`. The existing tests should pass unchanged apart from the name. In particular, choosing STUDENT in the invite flow should still give the "newuser:student" key, and the role list should still default to STUDENT.